Several places resolve a touched or clicked row's position through a cryptic one-letter call, `S(view)`, on RecyclerView. This includes the selection gesture listener. It is unclear what that returns or whether it keeps working against the RecyclerView library. Position lookups should use the library's readable public API so selection and clicks stay correct and maintainable.

The gesture listener gets the row under the finger with `findChildViewUnder(x, y)`. It then asks `selectionHelper.recyclerView.S(view)` for that row's position. The result is logged and checked against -1 before `getChildItemId(view)` is read. The name `S` says nothing, and its meaning is unclear from here. The surrounding logic, though, expects an adapter position with -1 for "none", which matches `getChildAdapterPosition`. So I'm replacing both calls in this listener with `getChildAdapterPosition`. I'm not switching to the layout position, because the ids and selection ranges are keyed to the adapter.

The same cryptic lookups live elsewhere and need the same treatment so behaviour stays consistent. These include the range updater in the item touch listener and `ItemClickListener`, where `T(v)` becomes `getChildItemId`. The footer decoration in `ContactBackupFragment` also changes, with `P()` becoming `getAdapter()`, and so does `z0(0)` in `SearchAdapter`. The null-view early return and the -1 guards stay as they are. A test should confirm that a tap on a row selects the right id, and that a press in a gap or during a pending layout (position -1) is ignored.